The spot order history export screen's view model class is named `d` in package `com.microsoft.clarity.sj`. That name says nothing about what it does, and it makes the activity, the tests and any code reading `screen.viewModel` hard to follow. It should have a descriptive name.

Today SpotOrderHistoryExportActivity extends BaseBindingStateActivity with `d` as its view model type, imported from com.microsoft.clarity.sj. The class `d` extends BaseStateViewModel and holds the spot order export Service interface plus methods like K(), W(params) and Q(params). Its doc comment already describes it as the export view model. I want to rename the class to SpotOrderHistoryExportViewModel and keep the package, so this is purely a rename with no behaviour change. The single-letter method names stay as they are for now. Renaming those too would widen the change and touch more call sites.

Every reference has to move with the class: the import and generic argument in the activity, the file name of the class itself, and the test that declares `com.microsoft.clarity.sj.d model = screen.viewModel`. Anything else that refers to `d` in that package still needs a look, including reflection or DI keyed on the class name. The existing test that waits for model.K() to equal 5 should keep passing unchanged apart from the type name.